When the app starts, the podcast UI and podcast bookmark modules are not installed with the SDK modules that the podcast initializer sets up. Instead they are built in a separate module list that also holds modules still waiting on other work. Bookmarks therefore cannot be relied on at startup. The app's startup should install both modules, so that the registry knows them and the bookmark module and its database can be resolved from the SDK's Koin. Users can then save bookmarked episodes and read them back.

Right now this file builds AmaliaPodcastUiModule and AmaliaPodcastBookmarkModule next to the push, monitoring, playback, queue, messaging and mini player modules. It passes all of them in one list, together with amaliaAuth and the mini player. Its own comment describes that group as the PodcastInitializer create() set, whose classes wait in src/pending/java. The podcast UI and bookmark modules take no constructor arguments, so nothing keeps them in this pending group. Leaving them here ties bookmarks to modules that the running app probably does not install yet.

I'll construct both modules in PodcastInitializer and add them to its AmaliaModules list next to amaliaAudio, amaliaMiniPlayer and amaliaAuth. Then I'll drop their imports, vals and list entries from this file, so nothing builds them twice. I'll also reword the comment. It should say the remaining modules either wait in src/pending/java or take other arguments, and that the podcast UI and bookmark modules now live in the initializer. The bookmark module also needs a Koin list to load. That list takes the module from the registry through DependencyDefinitions index 6, which errors with "No module registered for" if the module is missing, and it registers the bookmark database and its DAOs. The episode store and session checker stay out for now.

The test should start the app process and check three things. The registry's findService must return AmaliaPodcastUiModule, and Koin must resolve AmaliaPodcastBookmarkModule. The bookmark and cached-bookmark DAOs must also round-trip a row, written and read back on a background thread because Room refuses database work on the main thread. A missing registration should fail loudly instead of yielding null, and the test would catch that.